Analytics event logging only accepts an Android Bundle for parameters. Callers that already hold plain key/value data have to wrap it in a Bundle just to log an event. Logging should accept ordinary keyed values directly, and the existing name-only and Bundle callers should keep working unchanged.

Today logEvent(name) forwards a null Bundle to logEvent(params, name). That method turns the Bundle's keys into a sorted "key=value" string. If the string is null or empty it logs just the event name; otherwise it logs the name with the values in parentheses. The formatting is tied to Bundle, so nothing else can feed it. I want a Map<String, Any?> overload to become the one place where formatting happens. The name-only method passes emptyMap(). The Bundle method converts its keySet into a map with associateWith, falling back to emptyMap() when the Bundle is null. I prefer this over building Bundles from maps because it keeps Android types out of new call sites.

The empty check now runs on the map itself rather than on the joined string. So a null Bundle, an empty Bundle and an empty map all produce the plain "Event: %s" line. Sorting moves to the map entries by key, which keeps the output order stable. A test should pin down both log formats, the key ordering, and that a null value prints as "key=null".